Timestamp requests in TSPUtil fail in three situations. When no port is configured, the code assumes the factory always hands back an HTTP connection and casts it, so any other connection type throws a ClassCastException. In socket mode, the connection is opened with the full TSA URL rather than the server host. The raw socket reader treats the byte right after the length prefix as part of the response body. Timestamping should work over both transports, and the response bytes should be parsed correctly.

In the port == -1 branch, the result of TSAConnectionFactory.create(tsaURL, sId, sPasswd) is cast straight to HttpTSAConnection, and setConnectionProperty() is called on it without any check. If the factory returns another TSAConnection for that URL, this fails before anything is sent. I'll hold the result in the TSAConnection interface. setConnectionProperty() is HTTP-specific, so I'll call it only after an instanceof check. connect, setTimeout, send and receive probably live on TSAConnection, but I still need to confirm that, and also that close or cleanup in the finally block works through the interface.

The socket branch passes this.tsaURL to the two-argument create overload. That overload wants a host to go with the port, and the class already holds this.server, so I'll pass that. I'll keep the SocketTSAConnection cast there because the two-argument overload should always return a socket connection. I should still check that server is actually set on every path where port is not -1.

In the hand-rolled socket read, the code calls readInt() and then computes remaining = len - 1. The length covers a one-byte type or status marker, but that marker is never consumed, so the loop ends up returning the marker as the first byte and drops the last body byte. I'll read and discard that single byte before the loop. len > 0 already guards it.

A test should check three things. A mocked non-HTTP connection must not throw a ClassCastException. The socket path must be created with the server host. A framed response of [int len][marker][len-1 bytes] must come back as exactly the len-1 body bytes.